The quote rank fragments, the warrant list, the dz rank activity and the AH list component still call the host fragment and quote models through short, unclear names. These include a U() context accessor, a0() for arguments, v2() to attach arguments, C1()/h1() lifecycle overrides, and direct field reads such as quote.exchangeId and quote.amount. The fragment base and the Quotation model now expose the standard Fragment API and accessor methods, so this code needs to build against them again. Behaviour must stay exactly the same: same argument keys and defaults, same navigation, same network check and filtering.

Today this rank fragment relies on names whose meaning I only know from how they are used. U() serves as the host context for the network check, MessageDialog and router navigation. a0() returns the arguments bundle, v2() attaches arguments in the factory, and C1() and h1(Bundle) are overridden as lifecycle hooks. The Quotation rows are also read as public fields: amount, exchangeId, marketId, code, symbolFlag and name. The fragment base now goes by the regular Fragment API and Quotation exposes getters, so these calls are probably what stops the module from compiling.

The mapping follows from how each call is used. U() is passed where an Activity or Context is expected, so it becomes getActivity(). a0() returns a Bundle read with getBoolean and getInt, so it becomes getArguments(). v2(extras) in newInstance becomes setArguments(extras). h1(savedInstanceState) reads the arguments and calls super, which makes it onCreate. C1() is an empty pass-through override, and it lines up with onResume. The field reads become getAmount(), getExchangeId(), getMarketId(), getCode(), getSymbolFlag() and getName(). I could keep thin aliases named after the old methods, but that would keep the unclear names alive in every caller. Renaming at the call sites is clearer. z0() for the string resource is left as it is because nothing here requires changing it.

Semantics must not drift. The argument keys "key_quote_dz_desc_type", "key_quote_rank_business" and "key_quote_rank_type" stay the same, along with their defaults of false, 0 and 100001. That keeps newInstance and onCreate consistent. The null check on the arguments stays, and its comment about rankType staying 0 without arguments still applies. The filter that drops rows whose amount formats to "0" through formatWithChineseUnit(…, 2, false) has to receive the same value from the getter. In onItemClick, the StockBrief still gets an empty fourth argument, symbolFlag, and extraInfo set from the name. getActivity() can return null when the fragment is detached, but the previous accessor was used the same way, so I am not adding new guards in this change.

The same substitution is needed elsewhere. QuoteRankFragment uses U(), v2(), C1() and h1()/a0(). WarrantFragment uses U() and a0(), including in dismissLoading's isFinishing check, and reads Quotation fields directly. DzQuoteRankActivity reads those fields in both of its click handlers. DzHSAhListComponent reads the hkShare fields. Other users of these Quotation fields and the old fragment names probably exist in files I haven't gone through yet, so I still need a project-wide search before calling this done.

A test should pin down that newInstance followed by onCreate restores descending, businessType and rankType from the bundle. When there are no arguments, the fields should keep their initial values. The zero-amount filter should keep only rows whose formatted amount is not "0". Tapping a row should route to talladex://quote/detail with a StockBrief carrying the row's exchange, market, code, symbolFlag and name. Finally, refreshData should show the network error dialog and return early when no network is available.